Password recovery puts the new password into the GET query string sent to the server, so it can end up in request logs. The new password should travel in a POST body instead. A failed recovery, such as a wrong code, should show the server's message and keep the screen open.

At the moment RESET_PASSWORD_URL in ApiUrls builds the whole reset request as a query string: mobile, verifyNum and pwd. FindPasswordCommitActivity URL-encodes all three, and requestGet sends them. The password ends up in the URL, where it can be logged. The success listener also toasts "找回成功" and closes the screen on any parsed response, even one the server refused.

I will keep mobile and verifyNum in the URL template and drop the pwd slot, so the format string takes two arguments. requestComplete will take the password separately and send it as a "pwd" form field through requestWithParams with POST. I am not moving everything to the body, because that would change how the endpoint reads mobile and verifyNum. I still need to check that the server side accepts pwd from the body.

The success listener has to check head status 200 and show the server message otherwise. The register listener should do the same and also hide the progress wheel. Tests should cover two things. After a successful reset, the stored password is updated and the password never appears in the request URL. With a wrong code, the toast shows "验证码错误", the screen stays open and the old password is unchanged.